When the anniversary widget config screen opens with no saved anniversaries, the "no anniversaries yet" dialog shows no explanation. The hint to add an anniversary in the app first lands in the wrong slot. Also, the picker list labels each anniversary by the wrong field, so entries don't match what users see in the app. The dialog should explain what to do, and the list should show each anniversary's title.

In the empty case, the config activity builds an alert with `AlertBuilder`. It sets `params.title` and then puts the explanatory sentence into `params.positiveButtonText`. Right after that, `setPositiveButton` is called with "好的", which probably overwrites that text. So the sentence is either lost or shown as a button label, and the dialog body stays empty. The sentence belongs in `params.message`. The button, the click handler and the `DismissFinishListener` with `UNSET_ID` stay as they are, so dismissing still finishes the activity unconfigured. I'm not dropping the explicit `setPositiveButton` call, because the button needs its own short label and handler.

The picker fills `items` from `anniversary.name`. The label users recognise is the anniversary's `title`, so I switch to that. I still need to check how `title` is declared on `Anniversary`, and whether anything else reads `name` for display. The indexes in `items` must keep matching `loadItems` order, because the click listener maps positions back to entries. A test should check that the empty-state dialog has the sentence as its message and "好的" as its button. It should also check that the list labels equal the titles, in order.